Several branches of ScheduleActions, which handles scroll, derived-state dependency and row placement callbacks, refer to values through unclear type names and single-letter accessors. The visible-text transformation in the scroll branch, the nesting-level counter in the derived-state branch and the cross-axis alignment calls are hard to read and review. That makes it easy to misread how cursor position, dependency levels or child offsets are computed. These spots should use the readable Compose types and method names, so maintainers can follow and change the code safely. Behaviour must stay exactly the same.

In the scroll branch, scrollModifier.d is declared locally as w2.y_2 and passed on to e0.r0_2.j to work out the cursor rectangle. In case 4, the captured levelRef is cast to a1.k_2 and its field a is read. That value, minus captureInt, is stored as the minimum against any existing entry in dependencies, with Integer.MAX_VALUE as the fallback. In the placement branch, the cross-axis offset comes from alignment.a.a(...) or measurePolicy.b.a(...). None of these names tells a reader what the value is.

I plan to name what each one plainly is. The scroll local becomes androidx.compose.ui.text.input.TransformedText. levelRef becomes androidx.compose.runtime.internal.IntRef and is read through getElement(). The two alignment calls become align(...), with the same arguments, the first still passing LayoutDirection.Ltr. A lighter option would be to add comments and keep the opaque types, but comments drift, while typed references let the compiler check each reading. Before I make the change, I need to confirm three things. The declared type of scrollModifier.d must accept TransformedText. e0.r0_2.j must take it. The object captured as capture1 must really be an IntRef. If any of these fails, the assignment or the cast fails at compile time or at runtime.

The logic itself must not move. The self-read rejection in case 4, the min-with-MAX_VALUE rule and the Ltr-only alignment path all stay as they are. Other files that use the same helpers probably need matching renames; one already imports DataStoreUtils from ka. I will check the rest. A test should pin down the dependency level: with an element of 5, a captureInt of 2 and an existing entry of 1, the stored value stays 1. It should also confirm that an unrecorded object gets 3, and that child offsets and the cursor rectangle are the same as before.